The save listener for the text-fields dialog in the video editor still refers to its dialog through the unclear short type names c.b.c.i_2 and c.b.c.s. The rest of the editor is moving to the standard AndroidX AppCompat dialog types. Callers now hold androidx AlertDialog instances, and this listener must accept them and dismiss them. Its behaviour must not change.

TextFieldsSaveClickListener keeps the activity, the JSON array of fields, the EditText inputs and a dialog typed as c.b.c.i_2. Inside onClick it then reads that dialog into a local of type c.b.c.s. VideoEditorActivity now declares dialogs such as watermarkDialog as androidx.appcompat.app.AlertDialog and imports that type instead of i_2. The constructor therefore has to take AlertDialog, or the call sites stop compiling. I retype the field and the constructor parameter to AlertDialog.

For the local in onClick I use AppCompatDialog, the supertype of AlertDialog. That keeps the same widening the c.b.c.s local did, and it matches DialogCloseClickListener. Only dismiss-style calls seem to be needed, so the supertype is enough. I leave the loop over the JSON array's length alone, along with its reliance on inputFields having at least that many entries. A test should build the listener with a real AlertDialog and check two things after a click: the values are collected as before, and the dialog is dismissed.